The pointer input handler's three dispatch branches compare the coroutineScope result against a suspension marker and substitute a "done" value. Both come from types whose names, dg4 and xqg.a, say nothing about what they mean. Readers have to guess that these are the coroutine suspension sentinel and Kotlin's Unit. The handler should use the standard kotlin names for both values, matching the flow collectors being cleaned up alongside it. Behaviour must stay the same: the suspension marker passes through, and any other result becomes Unit.

Each branch of the switch in PointerInputHandler2 does the same thing. It calls CoroutineScopeKt.coroutineScope with a lambda: SwitchingSuspendLambda in case 0, and PointerInputHandler with true or false in the other two. It then stores dg4.COROUTINE_SUSPENDED and xqg.a in locals. If the result is not the suspended marker, it replaces the result with that unit value. The logic is fine, but dg4 and xqg are unclear names. The comment in case 0 already explains them as COROUTINE_SUSPENDED and unit.

The fix is to type the local as kotlin.coroutines.intrinsics.CoroutineSingletons and read CoroutineSingletons.COROUTINE_SUSPENDED. The unit local becomes kotlin.Unit.INSTANCE. Both need imports at the top of the file. IndexedFlow, TransformingFlow, DragState and the collectors get the same substitution, so the pattern stays uniform across files. I could fold the three identical branches into a helper, but that would change structure at the same time as naming. I'd rather keep this a pure naming change. The comparison stays an identity check (`!=`), which is correct for the singleton marker.

One thing still needs a look: whether the continuation parameter type in this file also refers to a type whose name is unclear. Other files switch lc4 or Continuation2 to Continuation, but the signature here isn't part of this edit. Any remaining references to dg4 or xqg elsewhere probably need the same treatment. A test should check that each of the three kinds returns COROUTINE_SUSPENDED when the scope suspends, and Unit.INSTANCE when it completes with some other value.